Editing an existing vehicle from the device management panel does not behave like an edit. After changing a field such as the model and saving, the vehicle should keep its original identifier, and the server should still hold exactly one vehicle with that plate. It matters because an edit that loses the identity can end up stored as a new, separate vehicle, leaving a stale copy beside it. A regression test should confirm that an edited vehicle keeps its identifier and is not duplicated.

When the vehicle form builds its result, it assigns the freshly built information to `vehicle.information` first and then calls `information.setIdentifier(vehicle.getIdentifier())`. If `getIdentifier()` reads from the vehicle's information, which is probably the case, it reads the new object that has no identifier yet, so the identifier is blanked instead of copied. The server then probably treats the save as a new vehicle. The fix is to copy the identifier first and assign the information afterwards. That bug sits in the form class. In this test class I only add the regression test.

I want the test to go end to end, not just call the form's getter. The user-visible symptom is on the server side: a missing edit or a second record. The test uses the existing `edit` helper on vehicle management. It selects "vehicle.1" in the `PanelTablaVehiculosInformacion` table through `setSelected`, sets the Model field of `PanelVehiculoDatosInformacion` to "Edited", and clicks "Save". This needs imports for that table class and for `assertEquals`.

The assertions pin down two things. First, through `waitFor`, the controller's "Police" devices come to include a device whose identifier is still "vehicle.1" and whose model is "Edited". That proves the change landed on the same identity. Second, after that wait, counting every device from `getDevices(0L)` with plate "1234-ABC" gives exactly 1. That catches the duplicate case, where the edit lands as a new record and the original stays. The count runs after the wait, so the save has already been applied when it is checked.